The invoice download helpers misbehave in several ways. When two downloads overlap, the first to finish hides the newer spinner, and the older one stays on screen for good. When a share or image download fails, the spinner never goes away and the user gets no message. Saved PDFs, zips and other files are always registered with the generic octet-stream type, so other apps don't recognise them. A missing file type in the generic save path can crash the app. Each download should clear its own spinner, say "下载失败" when a share or image download fails, and save files under their real type.

Every download method in this class shares one pattern. It assigns a new LoadingView to the static `loadingView` field, shows it, and starts `HttpOkhUtils.download` with a `DownCall`. The callbacks then hide whatever `loadingView` holds when they run, and the field's own comment says so. If a second download starts before the first finishes, the field now points at the second view. The first `onComplete` hides the second spinner and the first spinner is never hidden. In the sharing methods and the PNG save method, `onFail` is completely empty, so a failed download leaves its spinner showing and the user gets no feedback.

For the spinner, the simplest fix is to capture the view each call creates in a local and hide that local in both callbacks. I could drop the static field, but other code may still read `ShareInvoiceUtils.loadingView`, and I haven't checked that. So I'll keep assigning it with a chained assignment and only update its comment: each callback now hides the view its own call created. Making the field hold a list of views, or counting active downloads, would be more machinery than this needs. A local captured by the anonymous callback is exactly the per-call state we want.

In the methods whose `onFail` is empty, I'll hide the captured view and show a "下载失败" toast through `ToastUtils.show`. `loadPdfDown`, the zip method and the generic save method already hide the view in `onFail`. I'll switch them to the local but won't add a toast there, to keep this change focused.

The save paths work out a MIME type by calling `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on `"file://" + file.toString()`. That method expects a bare extension such as "pdf", so it never matches a full path. Every file falls back to "application/octet-stream", and what happens downstream (probably the DownloadManager registration) sees the wrong type. I'll pass the part of the file name after the last dot instead. If there is no dot, `lastIndexOf` returns -1 and the substring is the whole name. The lookup then fails and we still fall back to octet-stream, which is acceptable. The generic save path builds its name from `getFileType`, which can return null, so a name ending in ".null" would also just fall back. That is probably right, but I want to confirm how the final path is built there.

The same generic method compares the type with `finalFileType.equals("jpg")` and similar calls. A null type throws before anything is saved. Flipping each comparison to put the literal first, as in `"jpg".equals(finalFileType)`, turns a null into a plain non-match. The file then goes through the non-image branch instead of crashing. The list of four accepted spellings stays the same.

Tests should cover these cases. Start two overlapping downloads and complete the first one. Only the first view should be hidden and the second should stay visible until its own callback runs. A failing download in each share method and in the PNG save should hide its view and show "下载失败". A downloaded .pdf or .zip should resolve to its real MIME type rather than octet-stream. A file with no extension should still get octet-stream. A null type in the generic save path should no longer throw and should take the non-image branch.